The ex list keeps offering to load more when scrolled to the bottom. Refreshing resets pageNum to 1, but the data request ignores the page, so every "next page" fetches the same records again and shows them twice. The first response should be treated as the complete list.

getData resets pageNum to 1 on refresh, but neither presenter call takes a page, so each request returns the whole list. In the success handling, the footer goes to TheEnd and the scroll listener is removed only when the result is empty or holds fewer than 10 items. Any list of 10 or more keeps mOnScrollListener attached, so scrolling to the bottom fires another request and appends the same data again.

The code hints at a different fix: pass pageNum through to the presenter. I don't want that, because the backend call probably doesn't page at all. So I treat any non-empty answer as final: hide tvEmpty, set TheEnd, and remove the scroll listener. The empty branch stays as it is. I'll also update the comment on getData. A refresh should still work after the listener is gone, which still needs a check. A test should load a list of more than 10 items and confirm that scrolling to the bottom sends no second request and adds no duplicate rows.